LISTAGG calls such as LISTAGG(x, ',') WITHIN GROUP (ORDER BY y) OVER (PARTITION BY z) can be parsed now, but the SQL generator cannot write them back out. It only knows a plain function call with an optional OVER clause. The generator needs to emit the WITHIN GROUP ordering and the window clause the same way everywhere. It also needs to know which database the SQL is written for, because LISTAGG output may differ between databases.

Right now the function branch of SqlGenerator builds "name(args)". If the FunctionNode has a WindowSpec, it builds the OVER clause inline, joining the partition expressions and the order items with join(..., false). That code sits inside the generic function rendering, so nothing else can reuse it. ListAggCall needs two ordering clauses: WITHIN GROUP (ORDER BY ...) and OVER (... ORDER BY ...). Copying the inline block would leave two places to keep in sync. I'll pull the OVER rendering into a public renderOver(WindowSpec) and the order-item joining into renderOrderBy(ExpressionList<OrderItem>). The window's ORDER BY then goes through renderOrderBy, and the WITHIN GROUP rendering can call the same helper. The plain function path becomes a single ternary that appends renderOver only when a window spec exists, so output for existing functions stays the same. An empty WindowSpec still yields " OVER ()".

I'm also adding a databaseType field with setDatabaseType. Whether and how LISTAGG is spelled probably depends on the target, and the generator is a singleton with no other way to learn the dialect. The callers that configure the generator still need a look so they set it. Tests should check that a windowed function renders byte-for-byte as before, both with only PARTITION BY and with only ORDER BY. They should also check that ASC/DESC on order items survives inside OVER.